GameState exposes its fields under single-letter names (a through g), so anyone reading tests or board code has to remember that f means difficulty and b means stock. Give the fields and the finished check descriptive names so the code reads clearly and mistakes are harder to make.

GameState currently stores columns, stock, completed runs, score, moves, difficulty and seed in public fields a, b, c, d, e, f and g. Its finished check is b(), which clashes visually with the field b. Only the class comment explains the mapping. GameViewModelTest asserts on game.f, game.b and fresh.g, which says nothing about intent. I am renaming the fields to columns, stock, completed, score, moves, difficulty and seed, and b() to isFinished(). I keep the constructor order, equals, hashCode and the copy mask semantics as they are, so behaviour does not change.

Because the fields are public, every reader has to be updated together. That includes BoardContent, SpiderUtilsTest, SpiderUtilsAndroidTest and this view-model test. Other callers of b() and of the fields, likely SpiderUtils and GameViewModel, still need a search. No new test is needed. The existing assertions on difficulty, a stock of 50 and a seed that is not 7 should pass unchanged, which confirms the rename is purely mechanical.